The activity list screen misbehaves when loads overlap or fail. After confirming a filter in one of the sort/filter dialogs, the reload keeps the current page number instead of starting from the first page. A slow earlier request can finish last and overwrite newer results. A failed next-page load skips that page on the next scroll. A response with no data, or a tap on a header or footer row, can crash the screen. Opening the sport picker before the sport list has loaded shows nothing. The list should always show the results of the most recent request and stay stable.

Right now `loadActData` fills the shared `key` and `value` lists through `setValue` and starts a `LoadActTask`. Only when that task runs in the background does it pass those same lists to `getActivityList` and write the result into the shared `mGetActivityListResponse` field. The listener's `onPostExecute` clears `isWaitData` and reads that field. If a second load starts before the first one finishes, which happens when a filter is confirmed while a page is still loading, both tasks share the same request lists and the same response slot. The second `setValue` can change the lists under the first task. Whichever task finishes last decides what the listener sees, so an older filter's results can replace newer ones.

I want each task to own its request and its response. The task will copy `key` and `value` into its own lists when it is constructed and store its result in its own field. `loadActData` will remember the newest task, and the listener will ignore any task that is not that one before copying the task's response into `mGetActivityListResponse`. That way the rest of the success and error handling still reads the field it already uses. Cancelling the old task would also be possible, but cancelling does not stop a request that is already in flight. Checking identity when the result arrives is simpler and works whatever the base task does. The doc comment on `loadActData` has to change too, because it says the background task reads the lists when it runs.

`isWaitData` is cleared when a result arrives, but `loadActData` never sets it. I will set it when a load starts so the scroll logic does not ask for another page while one is pending. This matters because a result from a superseded task now returns early. The flag stays set until the latest task reports, which is what I want.

The three filter dialogs' confirm buttons call `loadActData` with whatever `page` holds. After some scrolling that means the new filter starts at a later page. Each of them needs `page = 1` first. I should check that the success path still resets `act_list` when the page is the first one, which it probably does somewhere in the unchanged code. On failure, the branch that only shows a toast is the one that is not showing the empty-state error, so presumably a failed next-page load. There I will decrement `page` so the next scroll asks for the same page again and does not skip it.

There are smaller crashes to fix as well. `act_list.addAll` gets `getData()`, which may be null on an otherwise successful response, so I will guard that. `onItemClick` indexes `act_list` at `arg2 - 3`. A tap on a header row or the footer gives an index outside the list, so I will return early when it falls outside the list's bounds. The sport selector's click opens `selectSportDialog` even if `sportList` is empty. Calling `initProject` first when it is empty gives it a chance to fill. Whether that call finishes before the dialog shows still needs a look.

Tests should cover a few cases. Two overlapping loads where the first finishes last must leave the second's data shown. Confirming a filter after paging must request page 1. A failed load of page 2 followed by another scroll must request page 2 again. A successful response with null data must not throw. Clicks on positions 0 through 2 and past the last item must do nothing.